The datastore wiring module does not build its stores through the standard AndroidX DataStore and kotlinx.coroutines APIs. It relies on a set of helper packages with unclear names and assembles the preferences store by hand from storage, init-task, corruption-handler and wrapper pieces. That makes it hard to read, hard to check against the documented DataStore behaviour, and out of step with the rest of the app, which is moving to the real androidx, kotlin and kotlinx types. The three provided stores should be built with the library's own factories. Behaviour must stay the same: corrupt files reset, shared-preferences migration, IO supervisor scope.

Today the preferences provider in DataStoreModule builds its store piece by piece. It creates a CorruptionHandler around EmptyPreferencesProvider. It builds a KeysMigration from KeysToMigrate.ALL and a MigrationFilter, and feeds both with PreferenceKeys.ALL into a SharedPreferencesMigration. It wraps that migration in a MigrationStep as the only init task, and gives a FileStorage a PathProducer over PreferencesFileProvider. All of this goes into a CoreDataStore, which is then wrapped twice in DataStoreImpl. The two proto stores call a DataStoreFactory.create overload that takes only a serializer, a scope and a file provider. The scope is built with CoroutineBuilders and ContextOps over Dispatchers.IO and a supervisor job. Lists come from ScreenComponents.singletonListOf. None of these names says what library it belongs to, and some arguments, like the bare integers 3 and 1, are unexplained.

The real problem is that the module reimplements what PreferenceDataStoreFactory.create already does. It takes a corruption handler, a list of migrations, a scope and a file producer, and it sets up the init task, the file storage and the preferences wrapper internally. So I will hand it a ReplaceFileCorruptionHandler<Preferences> built on EmptyPreferencesProvider.INSTANCE, and a one-element Collections.singletonList holding SharedPreferencesMigrationKt.SharedPreferencesMigration(appContext, DataStoreModuleKt.USER_PREFERENCES). I will also pass the scope and PreferencesFileProvider. The two proto providers switch to DataStoreFactory.INSTANCE.create with the full argument list from Java: serializer, a null corruption handler, an empty migration list, the scope and the file provider. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null))). That keeps the same intent: a supervisor job so one failed child does not cancel the store, and IO for file access.

I could keep the hand-built chain and only retype the pieces, but that keeps two layers of wrapping and a custom migration filter that nobody can check against the library. Going through the factories removes that and matches how the other files are being moved onto androidx and kotlinx types, like RemoteViewModel and BillingRepository.

Edge cases to watch. The two-argument SharedPreferencesMigration probably migrates all keys, while the old code passed explicit key sets and a filter. I need to confirm that KeysToMigrate.ALL and PreferenceKeys.ALL really meant "everything", or the migrated data could differ. The shared-preferences name has to match the file the app actually used before, and I still need to check what DataStoreModuleKt.USER_PREFERENCES holds. EmptyPreferencesProvider has to fit the Function1 that ReplaceFileCorruptionHandler expects, and PreferencesFileProvider, UserSettingsFileProvider and UserRewardsFileProvider have to fit the file-producer parameter. Passing null as the corruption handler for the proto stores means a corrupt proto file still surfaces as an error, as before, since the old calls gave no handler either.

Other things to change. The imports move to the androidx.datastore, kotlin.jvm.internal and kotlinx.coroutines packages, and java.util.Collections replaces LinkedHashSet. The comments about the store being "wrapped twice" and migrations running "as the single init task" describe the old assembly and should be revisited so they do not mislead. Any remaining callers of the helper types probably need the same treatment elsewhere.

A test should pin down four things. With a corrupt preferences file, reads return empty preferences instead of throwing. Values in the legacy shared preferences appear in the new store after the first read. The user-preferences and user-rewards stores round-trip through their serializers to their own files. And a second store on the same file is not created per call in a way that clashes, which depends on how these providers are scoped by the injector.